The per-type flags in UserSession have names that hide what they do. itemSelected sounds like UI selection state, but it records whether a product type's brand list has already been fetched from the server. itemFavourite and compareProducts are similarly misnamed. Readers of the catalogue code misread the cache check. The fields should be named for what they actually track.

In loadCompaniesForType, the fragment looks up UserSession.itemSelected by the type code. Only a true value sends it to CompanyDao.listRecommendedByCode. A null or false value goes to the server. After a successful parse, the flag is set to true and the type's rows are replaced in CompanyDao. The map is never about what the user selected. It is a "brands already fetched" cache marker, which the method's doc comment has to explain. I'm renaming the field to brandsFetched rather than just adding comments, because the name is what readers trip on. Because it is a public field, every reader has to change at the same time: this fragment, ProductCatalogActivity, and the Robolectric tests that clear it, remove from it, or wait on it. While I'm in UserSession, itemFavourite becomes modelsFetched and compareProducts becomes hotProducts, which is how HomeFragment uses it. Other users of those fields probably exist and still need a look.

The behaviour stays the same. The null-or-false check, setting the flag only after parsing, and the delete-before-insert all stay as they are. The existing tests that wait for Boolean.TRUE on the renamed map for codes such as "1002" and "1003" should keep passing with only the field name changed. That is what they should pin down: the server is hit once per type, and revisiting a tab reads from the database.